DataNotificationClient has two problems. Calling clear() while other threads add, remove or iterate listeners can race with them. printDebug never closes the debug file it writes to, so every debug message leaks a file handle. In long sessions with scan-axis debugging on, these leaks can build up. Both methods should behave correctly under concurrency and long use.

Right now clear() empties the three listener collections, propertyChangeListeners, commandStateChangeListeners and commandProgressionChangeListeners, with no locking. The rest of the class probably guards access to these collections by synchronizing on the collection object itself. I still need to check the add/remove methods and the notification loops to confirm that. If so, wrapping each clear() in a synchronized block on the same collection makes it wait for any iteration in progress. I lock each collection separately rather than holding one lock across all three. That matches the per-collection locking and avoids creating a new lock-ordering hazard.

In printDebug, a BufferedWriter over an appending FileWriter is opened on every call and only flushed, never closed. Switching to try-with-resources closes it on both the success path and the IOException path, and append mode and the timestamped line format stay as they are. The same fix applies to the other copy of this class. A test should call printDebug repeatedly and check that the lines are appended and the file handles are released. A second test should run clear() concurrently with listener notification and check that no ConcurrentModificationException is thrown.